The account settings screen no longer builds against the billing wrapper: it reads the subscribed and pending purchase states through fields and nested state types that the wrapper has stopped exposing. It has to follow the wrapper's current public accessors so premium status on this screen keeps updating.

Right now the fragment reads `wrapper.subscribedState` and `wrapper.pendingState` as fields typed `GoogleBillingWrapper.SubscribedState` and `GoogleBillingWrapper.IAPPendingState`. It attaches a `PremiumChangeObserver` to each, with index 0 for subscribed and index 1 for pending, using `this` as the lifecycle owner. The wrapper now exposes both states as `MutableLiveData<Boolean>` through `getSubscribedState()` and `getPendingState()`, so from Java I switch to those getters. I could declare the locals as plain `LiveData`, but matching the getters' return type is simpler and costs nothing. The observer registration and the 0/1 indices stay the same.

I still need to check that `PremiumChangeObserver` accepts `Boolean` values rather than the old state types. Otherwise `observe` will not compile. I should also look through any remaining Java callers, since other call sites are moving from `checkAppReady` to `isSubscribing2()`. A test should confirm that posting to each live data reaches the observer with the matching index.